Attaching a ViewGroup that is not an AnalyticsView to an analytics event through WithViewGroupCoroutine currently crashes with a ClassCastException. Any ViewGroup should be accepted. Views that are not analytics views should simply leave the analytics-specific view fields empty, so event reporting never brings the app down.

Right now WithViewGroupCoroutine builds a ViewInfo by casting the view with `view as AnalyticsView?` for category, enabled and displayed. That nullable hard cast only tolerates null. Any real ViewGroup that does not implement AnalyticsView throws ClassCastException, and the existing comment even documents that. The other fields, isPaymentView, hash and activityClassName, do not need the cast at all, so only the three analytics-specific reads are fragile. A safe cast, `as? AnalyticsView`, yields null for both null and non-matching views. Combined with the existing `?.`, those three fields become null instead of throwing. I'm keeping the rest untouched and updating the comment to describe the new behavior. An alternative is an early return, or skipping ViewInfo for foreign views. I'm rejecting that because it would also drop the hash, payment flag and activity name, which are still meaningful for any ViewGroup.

A test should pass a plain ViewGroup and check that no exception is thrown. Category, enabled and displayed should be null, while hash and isPaymentView are still filled in. A second case should pass null and confirm null fields with isPaymentView false. A third should use an AnalyticsView and confirm its values carry through.